In the earned-value edit panel, every lookup of a Projwbs from either the local data store or the gantt's remote data store is followed by an explicit downcast to Projwbs. The lookup already takes the requested class, so the cast is noise. It clutters the code and could hide a genuine type mismatch behind a runtime cast. The goal is for these lookups to read naturally and be type-checked by the compiler, as the other panels and tree nodes now do.

Today `EditEarnedValuePanel` fetches wbs objects in several places: `getWbsFromGantt`, `getParentWbs`, the new-versus-existing branch that either pulls from the remote store and adds the result to `m_dataStore` or refreshes the local copy, and the accessor guarded by `wbsId != null && m_dataStore != null`. Each call passes `Projwbs.class` to `getBusinessObject` and then casts the result with `(Projwbs)`. The data store lookup is probably now generic in the class argument and returns the requested type. If so, these casts are redundant, and the compiler may flag them as unnecessary.

I am removing only the casts and leaving the calls as they are. The same cleanup is happening in `GanttTreeNode`, `AbstractWbsEasyEditPanel`, `DocumentPickDialog`, `ActivityFeedbackPanel` and elsewhere, so this file should match them. I am not adding helper wrappers, because the typed lookup already does what a wrapper would do. Behaviour should not change. The same ids are parsed with `ObjectId.fromString`, and the same store is consulted in each branch, including the negative-id check that marks a new wbs. A null result would pass through unchanged, and a wrong type would now be caught by the compiler rather than at runtime.

Before relying on this, I still need to confirm that both `m_dataStore` and the object returned by `m_context.getRemoteDataStore()` declare the generic signature. If either returns a raw `BusinessObject`, removing the cast will not compile. No new test is needed beyond a clean build and the existing earned-value panel tests still passing.